The daily-challenge reminder currently fires when the player has been away from the game for a day. It should instead be driven by the daily challenge itself: remind the player while today's challenge is still unwon, and stay quiet once it is won. Unity records the win time in the player prefs, in seconds. The reminder should be scheduled when the game is paused, and tapping it should still start the game. The coin wake-up reminder should keep working whenever the challenge reminder is not due.

At the moment `shouldShowBoringWakeNotifycation` compares the current time with `last_play_time` and reports the reminder as due once more than a day has passed. That matches "come back, you've been away", not "finish today's challenge". The challenge state is already in the player prefs as `notif_challenge_win_time`, stored in seconds. So I want the check to be true whenever that win time is not on the same calendar day as now. I will use `Utility.isSameDay` and scale the seconds to milliseconds rather than compare raw intervals. That also removes the need for the day constant. The default used when the key is missing still needs a look, because the value it falls back to is not in seconds.

The test side needs care. With the new rule, any test that never writes the win time may find the challenge reminder due. In the wake-up test I store today's win time alongside the coins. That way the alarm it fires is the coin reminder on channel "10" and not the challenge. The old daily-challenge test pushed `last_play_time` back 25 hours. I am replacing it with a test that first wins today and checks that pausing schedules nothing.

The test then moves the win time back 24 hours and raises `KEY_NOTIF_CHALLENGE_ENABLE_LEVEL` to 5. It resumes and pauses the game so the pause re-evaluates the rule and arms the alarm. Firing that alarm should show a channel "11" notification whose title and tap behave as before. Since pausing is now where the alarm gets scheduled, the test should pin down both outcomes: no alarm while the challenge is won, and an alarm after a pause once it is not.